A ruleset rule currently carries nothing: no name, no conditions, no bid or play it gives, and no record of where it sits in the file. The player cannot test a rule against a hand, and errors cannot point to the file line. Rules need to hold this so rulesets can drive bidding and play.

Today the rule class is an empty shell with only its doc comment. The ruleset class now reads files, keeps selectors, variables, macros and settings, and collects errors by file and line. It needs each rule to carry a name, the line it starts on, its conditions in order and the conclusion it gives. I keep the name and line final and set them in the constructor. The conclusion is assigned later, probably once the parser reaches it.

To test a rule I resolve each condition for the player in order and stop at the first one whose result is not "true". I put this loop in a static allHold over a list of conditions, because selectors check condition lists the same way and can probably reuse it. One edge case is that a rule with no conditions always holds. Another is that conditions after a failing one are never resolved. A test should cover the empty rule, stopping at the first false condition, and a rule whose conditions all hold.